This handler still relies on a few small in-house helpers: a private task queue for serialising notification work, string helpers for log messages, a proto enum lookup, and a collector for immutable sets. These overlap with helpers already used elsewhere in the project and with standard Guava utilities. The handler should move onto those shared equivalents and onto the event-metadata builder and listener methods that the dispatcher types provide today. Behaviour must stay the same: notification tasks still run one at a time, off the calling thread, and the log text stays unchanged.

Today the handler keeps a `TaskQueue` field and calls `enqueue(task, executor)` in two places. One is in the recommendation path, for carriers that are not denylisted when the conditions allow a notification. The other is in `onWfcRecoveryFailed`, after WFC has been switched off. Log lines are built with `LogStrings.withInt` and `withTwoInts`. Call-event types go through `EventTypes.fromValue`, and the recommendation reset collects subscription ids with `SetCollectors.TO_IMMUTABLE_SET`. Each of these has a shared counterpart. Keeping private copies means two implementations of the same thing.

For the queue I plan to use Guava's `ExecutionSequencer`. It gives the guarantee the field's comment describes: tasks run on the supplied executor, not on the caller, and each one starts only after the previous one finishes. `submitAsync` takes an `AsyncCallable`, so I still need to confirm that `WfcNotificationTask` fits that shape and returns a future. If it does, the two call sites only change the method name. I looked at wrapping the executor in a sequential executor myself, but that would just rebuild the helper I am trying to drop. The sequencer also ties ordering to task completion, not merely to task start. The future it returns is ignored, as the current code ignores the enqueue result, so failure handling stays where it is now. Whether a failed task leaves anything unlogged probably needs a look.

The log helpers move to `ErrorLogger.concatInt` and `concatInts`. I must keep the argument order: in the denylist message the carrier id is passed first and the subscription id second, with the prefixes "Carrier not allowed for WFC assistance, subId: " and ", carrierId: ". I will not try to fix the pairing in this change; I only need the new helper to produce the same string the old one did. Every other message keeps its text. `ProtoEnums.fromNumber` replaces the event-type lookup, and the existing rule still applies: an unknown value of 0 is treated as 1, so it never counts as a call start. `ImmutableSet.toImmutableSet()` replaces the custom collector. Building a snapshot before the loop keeps iteration off the live `ConcurrentHashMap`.

The recovery-failure path builds metadata through the dispatcher. The builder offers `setEventSubtypeId` and `buildEvent`, so I will call those with the subscription id. The listener call becomes `onSimStateChanged(metadata)`. The nearby comments still describe the event as onWfcDisabled, and that mismatch worries me. Before I settle on this, I need to check whether listeners treat this callback as the WFC-disabled signal. If they do not, the comments or the callback choice need another look. Listeners are still called on this thread while the listener-set lock is held. The notification task is still queued only after the loop over listeners completes.

The imports for `ImmutableSet` and `ExecutionSequencer` have to be added. The old helper classes can probably be deleted once nothing else references them, though that needs a project-wide search. No other file is meant to change, so `ErrorLogger`, `ProtoEnums` and the builder methods must already exist with these signatures.

Tests should check three things. First, two notification tasks submitted back to back run in order and never overlap. Second, on recovery failure listeners receive the metadata carrying the subscription id before the notification task runs, and nothing is dispatched when `i` is -1 or switching WFC off fails. Third, a denylisted carrier causes no status change and no task. The log strings should match exactly, and resetting recommendations should touch each recommended subscription exactly once.